Saving a sketch session empties the engine list of the session that is still open, which probably disrupts sharing it afterwards. A failed save is only printed to the console, so users never hear about it. Releasing after a long press may also be handled as a normal release.

When the save routine walks the knowledge base, it takes the SessionKnowledge for the current session, calls removeAllEngines on its live Session, and adds that same object to the saved set. The saved file should not carry engine ids, but this strips them from the running session too. I plan to clone the SessionKnowledge, give the copy a cloned Session, and remove engines only from that copy. I still need to check two things. First, both clone methods must exist and return the right types. Second, Session.clone must copy the engine collection rather than share it; otherwise the live session still loses its engines. The save's catch block only prints the stack trace, so I will also call gui.failedToSaveSession() there. Every GUI adapter probably needs that method.

In release, releasePressTimer runs first and probably resets this.longPress. I will read the flag into a local before that call so the rest of the method sees the value from the press. Tests should cover three things: the live session keeps its engines after a save, the saved session has none, and a failed save reaches the GUI.